The bounded integer and bounded float parameter definitions don't match the shape the rest of the parameter definitions are moving to. They take a separate label in their constructors, and they validate through a protected hook rather than a public `validate(String)`. They also build their results through a separate error-definition object rather than returning a plain test result carrying the definition's test description. That makes them awkward to use next to the boolean, enum and hostname parameters being introduced. They should be constructed from the parameter name alone and validated directly, with the same kind of result as every other definition.

Right now `BoundedIntegerParameterDefinition` is constructed with a name and a label and passes both to `IntegerParameterDefinition`. Its checking lives in a protected `validateComponent`. That method calls the parent's `validateComponent` and returns any parent failure unchanged. It then parses the value and applies inclusive `min` and `max` bounds. Every outcome other than a parent failure goes through `validationErrorDefinition.toTestResult(...)` followed by `withReferenceToParameter(parameterName)`. Both `asOptionalWithDefault` overloads call `assertRequired()` before flipping `required` and storing the default.

The definitions being added, for boolean, enum and hostname, all follow a simpler contract. They have a constructor taking just the parameter name, override a public `validate(String)`, and delegate to `super.validate` first. They report failures as `new ExUnoTestResult(false, getTestDescription(), message)`. The bounded integer class has to speak the same contract. Otherwise its parent chain and callers need two validation entry points and two result styles.

I could keep `validateComponent` as an internal hook and have a base `validate` call it. But the new classes override `validate` directly, and the parent integer definition is changing alongside. So I override `validate` here as well and call `super.validate(component)`. I keep the existing flow intact: parent failure first, then the parse failure using `getNumberFormatFailingTestMessage()`, then the below-minimum and above-maximum messages, then the pass with `getPassingMessage()`. The only difference in the result is that it carries `getTestDescription()` instead of a reference to the parameter. I drop the label argument from the constructor. The bounded float class gets the identical treatment, so the two stay parallel.

Removing `assertRequired()` from both `asOptionalWithDefault` overloads matches the new boolean definition, which just sets `required` to false and records the default. As a result, calling it on a definition that is already optional overwrites the default instead of being rejected. The comment above the int overload still says a required-state check runs first and a rejected call leaves the definition untouched. The constructor Javadoc still documents `parameterLabel`. Both need revisiting so they don't describe behaviour that no longer exists. Callers that pass a label, or that relied on `validateComponent` or parameter references on the result, probably need updating too, and I should check them across the project.

Tests should pin down the following:
- A value exactly equal to `min` or `max` passes, and one just outside fails with the "falls below minimum value" or "falls above maximum value" text.
- A null bound is skipped.
- Unparseable input yields the number-format message.
- A failure from the parent integer validation comes back unchanged.
- Results carry the definition's test description.
- The one-argument constructor sets the type to `BOUNDED_INTEGER`.
- Calling `asOptionalWithDefault` twice leaves the second default in both the numeric and string forms.